Toast messages in the app are shown through several different helpers, each with its own package and name. CloudEditActivity and many other screens each import a different one. That makes behaviour inconsistent and makes the helpers hard to retire. The wanted outcome is that every screen shows its toasts through the single shared app toast utility. Visible messages and when they appear should not change.

Today CloudEditActivity shows its toasts with ToastHelper.show from shared.app.base.widget. It also already imports a ToastUtils2 from shared.tools.util. Four call sites use ToastHelper: the guard when totalCount exceeds 1000 in updateShareMembers, the failure branch when the share-members result is false, and two else branches near the end of the selection handling. Every one of them passes an empty string. Across the project, other files pull ToastHelper from a scatter of packages, such as app.base2.ui, lib.base.toast, app.core.common.ui and app.study.base.toast. This is the duplication I want gone. The common target is app.util2.ToastUtils2, which several files already import.

In this file I drop both the ToastHelper import and the shared.tools.util.ToastUtils2 import and import app.util2.ToastUtils2 in their place. Keeping two classes named ToastUtils2 would clash, so only one can stay. I keep the (Context, String) arguments unchanged at each call. Other files call show with a resource id, and StudentMissionFragment calls showToast with a boolean, so I still need to check that app.util2.ToastUtils2 really has those overloads. The empty-string messages stay as they are; that is a separate matter. A check should confirm the project compiles and that the over-limit and failure paths still raise a toast.